The purchased-courses screen and its neighbours carry a lot of small readability debt. The download-progress handler switches on bare numbers such as 1, 2, 8 and 16. The scan-result handling compares raw "result_type" strings and integers. Several names are misspelled or misleading: the version dialog is called an "upload" dialog, the version check is called needUpDte, and there is a refreshEtinvitationCode callback. There are also leftover empty blocks and needless casts. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, and the existing tests should keep passing with only renames.

Today the download handler in PurchasedFragment dispatches on msg.what values 1, 2, 8 and 16. On 1 it shows the dialog. On 2 it shows the dialog and sets the progress from an Int in obj. On 8 it sets the progress to 100 and closes the dialog. On 16 it toasts "安装包下载失败" and closes the dialog. DownLoadRunnable is the sender. It posts 1 for pending, 2 with the percent for running and 8 for success. It posts 16 for paused, failed and anything unknown. Those numbers are the DownloadManager status constants, but nothing in either file says so. A reader has to know that STATUS_FAILED is 16 to see that the two ends agree.

The fix is to use DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED in the handler's when branches, and the same constants in every obtainMessage call in DownLoadRunnable. The values do not change, so the protocol stays the same. A paused download still sends the failure status, and the default branch does too. I also update the runnable's class comment to describe the messages by constant name. I could introduce my own message-code constants instead, but reusing the platform ones ties each message to the status it reports. It also saves adding a new place that would need to stay in sync.

The scan callbacks in PurchasedFragment and SelectCourseFragment read bundle.getInt("result_type") and compare it to 1 and 2, then read "result_string". The zxing library's CodeUtils probably exposes RESULT_TYPE, RESULT_SUCCESS, RESULT_FAILED and RESULT_STRING, and the activity probably writes the bundle with exactly those. I still need to confirm that the constant values match the literals, because a mismatch would silently break activation-code scanning. If they match, switching both fragments to the constants keeps the success path, the failure toast and the "ignore other values" behaviour unchanged.

The renames are next. showUploadDialog becomes showUpdateDialog, because the method shows a version-update prompt and nothing uploads. The field uploadDialog becomes updateDialog. This touches PurchasedContract.View, the presenter call site and the Robolectric test in PurchasedFragmentTest. needUpDte becomes needUpdate in both PurchasedPresenter and AboutPresenter. Those are private copies, so each rename stays local. refreshEtinvitationCode in PerfectInfoContract becomes refreshInvitationCode, and its implementing view still needs to follow. Inside the dialog builder, the local variable inflate reads like a verb, so I rename it dialogView. The forced-update branch that hides btn_do_not_update, the null-context dialog and the click handlers all keep their logic.

Some smaller cleanups come with this. The `as Serializable?` cast on data.video in the putSerializable call is redundant as long as the Video type already implements Serializable. I should verify that, because if it does not, removing the cast is a compile error. The cast was its only use, so the java.io.Serializable import goes too. The empty `.apply {}` after LinearLayoutManager in SelectCourseFragment does nothing and can go.

On tests, the existing dialog test should only need the method rename. It should still assert that btn_do_not_update is GONE for a forced update, and that the texts read "发现新版本 V2.0.0", the default update message and "立即更新". I would add handler tests that send each DownloadManager status and check the outcomes: the dialog shows, the progress is set from obj, success closes the dialog, and failure toasts and closes. That pins the contract between the runnable and the fragment. A scan-result test that feeds a bundle keyed with the CodeUtils constants would also confirm that the success path calls getActiveCode.